The retry wrappers in Connection4 around the vSphere service calls all store the call's result in a local variable and then return it on the next line. This happens for destroy, power off, reset, getting a customization spec, retrieving properties, creating a filter, waiting for updates and reconfiguring a VM. The temporaries add noise, and some static-analysis tools flag them, which makes the retry logic harder to read. The wrappers should return the service call's result directly, with exactly the same behavior as today: the same retry loop, the same fault handling and the same return values.

Each wrapper method in Connection4 runs a loop of two attempts. Inside the try block it calls a method on service, such as destroy_Task, powerOffVM_Task, resetVM_Task, getCustomizationSpec, retrieveProperties, createFilter, waitForUpdates or reconfigVM_Task. It assigns the result to a local (retval, csi, oc, us) and returns that local immediately. The catch blocks either call handleFault or return null for the cases treated as benign, such as NotFound for a customization spec or ManagedObjectNotFound on reconfigure. Nothing else touches the locals, so they carry no meaning beyond naming the return type.

The fix is purely mechanical: replace each assign-then-return pair with a direct return of the call. I could instead pull the whole retry loop into a shared helper that takes a callable, since the pattern repeats so often. That would change the structure of the exception handling, though. The methods do not all catch the same set of checked faults, and some return null on specific ones. Doing that refactor here would also widen the review surface. Keeping the loops and catch blocks untouched limits the change to readability.

For edge cases, a direct return evaluates the call inside the same try block, so any fault it throws still reaches the same catch clauses. A null result from the service is still returned as null. The loop count and the fall-through after the loop stay as they are. Removing the locals might leave imports such as UpdateSet, CustomizationSpecItem or ObjectContent unused. These types probably still appear in the method signatures, but I should confirm that so the compiler or linter does not complain. No other files change alongside this one, so I'll keep the cleanup consistent within this file.

No new behavior needs testing. Existing tests around these wrappers should keep passing. The assertions worth having are that each wrapper returns exactly what the mocked service returns, and that the benign-fault paths still yield null.